When the downloader reports a failure with a message, the error broadcast from the audio cache service carries that text only in its FILE extra. Listeners that read ERROR_MESSAGE get nothing, and they cannot tell which episode failed. The broadcast should carry the message under ERROR_MESSAGE and identify the episode.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, AudioCacheService builds an AudioCache ERROR broadcast and puts that text into the FILE extra. Nothing else goes with it. When the message is null or empty it falls back to broadcastError(), which sends an empty FILE. A receiver that looks for the message under ERROR_MESSAGE finds nothing, and no receiver can match the failure to an episode, because the source URI is dropped. The fromUri in scope at that point is what identifies the episode.

I'll leave FILE as it is, because existing receivers probably still read it. I'll also put the same text under ERROR_MESSAGE and add fromUri as FROM_URI, and update the comment to match. The broadcastError() path stays unchanged. fromUri may be null for some requests. putExtra accepts that, but receivers should treat it as optional. A test should send a downloader error and check that FILE and ERROR_MESSAGE both hold the message and that FROM_URI equals the request's URI.